The hand-maintained view-binding classes across modules each import a `ViewClickListener` from a different package (bindutils, binding, bindings, viewbinding). Click handling is fragmented and inconsistent. The bindings should use ButterKnife's standard debouncing click listener so click behaviour is uniform everywhere.

MyCommentActivity_ViewBinding wires left_btn through a `ViewClickListener` imported from `bindutils`. It overrides `doClick` and forwards to `target.onViewClicked`. Sibling bindings in other modules do the same thing with look-alike classes from `binding`, `bindings` and `viewbinding`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.DebouncingOnClickListener` is the listener ButterKnife expects. It already exposes an abstract `doClick(View)`, which makes the swap just an import change plus the type name in the anonymous class. The override body stays the same.

In this file I keep `ViewFinder` from `bindutils` for `castView`. A couple of other bindings move to `butterknife.internal.Utils`, but that isn't needed here. Debouncing changes behaviour: rapid repeat taps can be dropped. A test should check that a single click on left_btn still reaches `onViewClicked` with the clicked view. It should also check that `unbind` still detaches the listener through `leftBtnView`. Whether any `bindutils.ViewClickListener` users remain, and whether that class can be deleted, still needs a look.